Screens that ask for runtime permissions hold them as plain Android permission strings, but the permission library expects its own constants. There is no shared way to convert between them, so each caller has to do it. Callers need this conversion in one place, for any number of permissions. Some callers need an array and some need a list. Permissions the library does not know should be skipped rather than cause a failure.

ErrorLogger currently only has small helpers, such as turning a "mm:ss" duration into milliseconds, and nothing for permissions. The library's enum, c_2 (its name is unclear), offers an `of` lookup. I read it as returning null for strings it does not recognise. So I will map with mapNotNull, which keeps the known constants in input order and quietly drops the rest. I will write the list function once and have the array function spread its vararg into it and call toTypedArray. That way the lookup rule lives in one place and the two functions cannot drift apart. An empty call should return an empty result. Duplicates pass through unchanged.

The ErrorHandler interface now documents these two functions as taking any number of permission strings, including none. The view models that delegate to AccountViewModel probably expect matching members there, so I still need to check how they reach this helper.

A test should pin down four things:
- a known permission maps to its constant;
- an unknown string is left out;
- no arguments gives an empty array or list;
- the array and list forms agree on the same input.